The easing helpers `map2` and `map3` choose their curve and direction from bare integers. The curve type is 0 to 8, and the direction is 0 for ease in, 1 for ease out and 2 for ease in and out. Inside `map2` the meaning of each case lives only in trailing comments. At the call sites, `map2(..., QUADRATIC, 2)` names the curve but leaves the direction as an unexplained 2. I want the curve and direction to read by name everywhere, both in the helpers and in the page classes. The mapped values must stay exactly the same.

Right now `map2` switches on `type` with the literal labels `case 0` through `case 8`. Each label has a comment naming the curve: Linear, Quadratic, Cubic, Quartic, Quintic, Sinusoidal, Exponential, Circular and SQRT. Inside each curve the direction is tested with `when == 0`, `when == 1` and `when == 2`. `map3` has no curve switch, but it tests `when` against the same three literals. The callers in Page1, Page2, Page3 and Page5 already pass `QUADRATIC` as the type, so a named constant for at least that curve already exists and must equal 1. The direction argument is always the literal 2.

The problem is readability and drift. The meaning of the numbers lives only in comments inside `map2`. A reader at a call site sees `QUADRATIC, 2` and has to open the helper to learn that 2 means ease-in-out. If anyone renumbers or adds a curve, the comments and the literals can disagree without any error.

I'll replace every case label with its curve name: `LINEAR`, `QUADRATIC`, `CUBIC`, `QUARTIC`, `QUINTIC`, `SINUSOIDAL`, `EXPONENTIAL`, `CIRCULAR` and `SQRT`. Every `when` test in both `map2` and `map3` becomes `EASE_IN`, `EASE_OUT` or `EASE_IN_OUT`. The comments that only restated the number become redundant, so I'll drop them. The explanatory comments about NaN ranges and the ease-in-out rescaling stay. I'm keeping the existing int-based signature rather than introducing an enum. The callers already pass `QUADRATIC` as an int, and sketch-level int constants are the lightest option that still lets `switch` work. An enum would change the method signature and every call for no gain in behaviour.

There are a few edge cases. Java `case` labels must be compile-time constants, so each of these names has to be a `final int` initialised with a literal. A plain field or a computed value won't compile. I still need to confirm where `QUADRATIC` is declared and that the other curve names and the three `EASE_*` names are declared the same way. Their values must match the old literals exactly: `LINEAR` 0 through `SQRT` 8, and `EASE_IN` 0, `EASE_OUT` 1, `EASE_IN_OUT` 2. Otherwise a call silently lands in a different curve, or falls through every branch to the `break`. Two curve names sharing a value would be a duplicate-label compile error, which at least fails loudly. The `when` values don't need to be distinct from the curve values, because they are compared against a different variable.

Beyond the helpers, every call site that passes the direction 2 becomes `EASE_IN_OUT`. That covers the single Page1 call, the four in Page2, the one in Page3 and the eight in Page5. `map3` keeps its own parameter list; only its comparisons change. Where the early `return` in the ease-in-out half of `map3` leaves and where `out` is used stay as they are.

A test should pin down that the outputs are unchanged for the one combination the pages actually use. With `map2` and `QUADRATIC, EASE_IN_OUT` mapping 0..100 onto 0..1, the code's own comment predicts 0.125 for an input of 25 and 0.875 for 75. The endpoints 0 and 100 should give 0 and 1. It's also worth checking one value for each other curve and direction against the pre-change numeric form. That catches any constant whose value is off by one. For `map3`, a check with `p` fixed should confirm that the three directions still produce the same results as the literal 0, 1 and 2 did.